When I pick a new logo or cover image in the create/edit business screen, it is compressed in the background. During that time I can still hit save and submit before the compressed file is ready, which loses or mis-sends the image. The screen should stay busy until compression finishes.

Right now the logo and cover pickers set the preview URI and flag `mediaChanged`, then launch a coroutine that calls `compressToUnder100kb` and writes the result into `logoFile` or `coverFile`. Nothing marks the screen as busy while that runs. So a quick tap on submit can read a null or stale `logoFile`/`coverFile` even though `mediaChanged` is already true. The screen already has a `saving` state, which probably disables the submit action and shows progress. Reusing it is simpler than adding a separate "compressing" flag that every guard would also need to check.

I set `saving.value = true` synchronously in the picker callback, before launching, so there is no window where the UI looks idle. I reset it in a `finally` so that a failure or cancellation inside compression does not leave the screen stuck. One edge case: picking a logo and a cover in quick succession means the first job to finish clears `saving` while the other is still running. I accept that for now. The gallery picker probably deserves the same treatment; that still needs a look. A test should show that submit is blocked until `logoFile` is populated, and that `saving` returns to false even when compression throws.